Two problems with sharing and saving images. First, saved images often do not show up in the device gallery on Android 10 and newer. Users expect a saved picture to appear there, and the save should report failure if the image cannot be registered. Second, the share thumbnail breaks when the source bitmap is already the thumbnail size.

The save routine writes the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri so the gallery indexes it. From Android 10 (Build.VERSION_CODES.Q) that broadcast probably no longer gets the file indexed reliably, so the picture never appears. I still send the broadcast on every version, but on Q and above I also insert a copy through MediaStore.Images.Media.insertImage, using the file's absolute path and fileName. That call returns null on failure, so I fold that into `result` with `&&`, and a failed insert then makes the method report failure. It can also throw FileNotFoundException, which is an IOException, so the existing catch handles it. I am not rewriting everything to write through MediaStore. The file-based path still works on older releases and the change stays small. A test should check that on Q and newer the image is in MediaStore, that a null insert gives false, and that older versions behave as before.

Separately, in the share thumbnail code, Bitmap.createScaledBitmap can return the same instance when the source is already THUMB_SIZE by THUMB_SIZE. Recycling `bitmap` then recycles `thumBmp`, and bmpToByteArrayWith reads a dead bitmap. I only recycle when the two objects differ. A test should share a bitmap that is already exactly THUMB_SIZE square.